When a server restarts on a stored database configuration whose database will not answer, for example because the stored password is wrong, the start fails outright and nothing is left running to fix it with. Instead the server should come up in bootstrap, report in its status why the stored database did not work, and accept a new database configuration from the administrator. Once a configuration whose database answers is set, the server should restart on it and run normally. Without this, a single bad configuration locks the administrator out of the server that could repair it.

Today, when the application context fails to refresh at start, ServerLauncher stops the HTTP endpoint and rethrows, so a bad stored configuration ends the process. In BootstrapCommanderServer, only an unreachable database during a normal start leads to bootstrap. The launcher is being changed to fall back to an in-memory database on its own, with the reason carried in a setting. On that fallback, BootstrapCommanderServer stays in bootstrap with the reason as its message. When a different configuration is set, it shuts down so that it can start again on that configuration. What I need in ServerMaintenanceTest is a test that drives this end to end the way a restart would.

The obstacle is the harness. ServerHarness always puts an in-memory "database.url" into the settings, and that URL hides any stored configuration. I am making its database parameter nullable. Null leaves the URL out, so the launcher reads the configuration stored under "data.dir". The test gets a small helper, startOnTheStoredDatabase, that starts a second server with only "data.dir" pointing at the shared s_dataDir.

The test first opens an H2 file database named "restarted" through DriverManager with dbuser and dbsecret, which creates it with those credentials. Through the running s_server it then stores a builtin configuration for that database with a wrong password. Setting a configuration does not seem to validate it, judging by the existing validateDatabase test, where an unknown driver is stored and only validateDatabase reports the error. The new server should report bootstrap, and its last message should contain H2's "Wrong user name or password". After logging in as admin, the test sets the correct password. Then awaitStop must return true, which I treat as the restart. I wrap it in assertTimeoutPreemptively for one minute so that a missing restart fails the test instead of hanging it. Finally a fresh server on the same data directory must report running, which shows that the good configuration was stored and is used.

Both harnesses are closed in finally blocks so that a failure does not leak a server or its port. I still need to look at whether leaving s_server's stored configuration pointed at "restarted" affects other tests in this class that share s_dataDir.